The dialogs set their window backgrounds with a bare `0` passed to `ColorDrawable`, and the password dialog reports its result with hard-coded strings. Both are hard to read and easy to get wrong. The dialogs should state their transparent backgrounds plainly and use shared result keys, while behaving as before.

In RenameDialog's `onViewCreated`, the window is stretched to `MATCH_PARENT` width and `WRAP_CONTENT` height. Its background is set to `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the behaviour is correct, but a reader has to know that to see the intent. PasswordDialog and RateInAppDialog repeat the same literal. I'll write `Color.TRANSPARENT` instead, which is the same value with its meaning in the name. This needs an `android.graphics.Color` import in each file. RenameDialog probably needs that import too, unless it already has it, so I'll check.

PasswordDialog also passes `"KEY_OK"` and `"cancel"` to its callback. I'll switch these to `Const.KEY_OK` and `Const.KEY_CANCEL`. Before doing that, I need to confirm two things: that those constants hold the same strings, and that every receiver compares against them. Otherwise an OK or cancel press could go unrecognised. A test should check that OK delivers the typed password under `Const.KEY_OK` and that cancel delivers null under `Const.KEY_CANCEL`. Apart from that, the dialogs should look unchanged.